Several views and view-holder factories look up child views through the project's own `ViewFinder` helper, while the AndroidX view-binding library already offers an equivalent lookup. The menu compact cell is one of these. Keeping the in-house helper duplicates library behaviour and spreads two lookup styles across the codebase. These call sites should use the standard library lookup. Inflation, missing-id reporting and the resulting views must behave exactly as they do now.

In `DsMenuCompactCell`'s init block I inflate `menu_compact_layout` into the cell. Then I fetch `iconImageView`, `statusIcon`, `subtitle` and `titleTextView` with `ViewFinder.findChild` and cast each one to a nullable type. If any of them is null, I report the first missing id, checked in that order. `ViewBindings.findChildViewById` from androidx.viewbinding fills the same role, searching the children of a parent view by id and returning null if none matches. So the replacement is one call for another, with the same arguments and the same casts. The null check and its ordered reporting stay untouched. I could keep a thin wrapper around the library call, but that only moves the duplication somewhere else.

The same swap applies in the other call sites that use `ViewFinder`. That includes places that use `ViewFinder.find` on an inflated root, such as the promo holder factory, and not `findChild`. Before I treat the swap as equivalent, I need to confirm that `find` and `findChild` really do the same lookup as the library call. Any module that makes this switch needs the androidx.viewbinding dependency. Once no caller remains, `ViewFinder` can probably be deleted, but I should search for stragglers first. A test should inflate the cell normally and assert that all four views resolve, and that a layout missing one id still produces the same first-missing-id failure.